After a reconciliation succeeds in step 2, the app goes back to step 1 and the list of originals still shows the old status. The matched original only appears as matched once the user pulls to refresh. Step 1 should show the new state as soon as the user is returned to it, so nobody picks an original that is already reconciled by mistake.

Right now the `onReconciliationSuccess` callback in the reconciliation activity switches back to scene 1 and resets scene 2, but it never reloads scene 1's list. The cached rows keep their old status until a pull to refresh runs the presenter's `getOriginalList()`. The server already stores the match, since the test checks `"status":"match"` on the original row. So the data is right and only the screen is stale. I could patch the one row in place from the returned `Original`. Reloading from page 0 is simpler, though, and it goes through the same path a pull to refresh uses, so ordering and paging stay consistent. I'll give the scene 1 fragment a small public `refresh()` that calls the presenter, and have the activity call it on success.

In the test, right after the existing server-side assert on the original row, I want to wait until the adapter row for original 2, found with `positionOf`, reports `OriginalStatus.MATCH`. That pins down that no manual refresh is needed. I also need to import `OriginalStatus` and drop the job numbers from the class comment.